Every Robolectric fragment test that talks to the stubbed content API repeats the same static server field and the same start/stop hooks. I want that lifecycle written once and shared, so each test only declares that it needs the content server and can't drift or forget to stop it.

Right now FavoriteDisciplineFragmentTest, like TaggedArticlesFragmentTest, ImageGalleryFragmentTest, QuizDetailFragmentTest and the other fragment tests, holds a private static ContentServer. It starts the server with ContentServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The block is identical in every class, and none of these tests read the field beyond starting and stopping it. I'll move that lifecycle into a base class, WithContentServer, in the start package next to AppTestRunner and Run. The tests then extend it and drop the duplicated field and the BeforeClass/AfterClass imports.

A base class fits better than a JUnit @ClassRule here because every user already shares @RunWith(AppTestRunner.class). Inheriting static @BeforeClass/@AfterClass methods works under JUnit 4, so ordering stays per class. One thing to check is whether any test still needs the server instance. If one does, the base class should probably expose it as a protected field. Class annotations such as @Config(qualifiers = "h1500dp") stay on the subclass. The existing tests should keep passing, and that is the check that the shared start and stop behave as before.